The shift request screen's fragment no longer builds against the current shift request view model and the code around it. It still calls the view model's old factory entry point and old error stream, types its list as the old base item, and routes through a navigator object for item detail and coverage. The screen should build and behave as before: list, loading state, error messages, dialogs and navigation to details and coverage.

ShiftRequestViewModel's companion Factory now exposes createFactory, which takes the assisted factory and ShiftRequestFragmentArgs. The fragment still asks for provideFactory with navArgs, so the viewModels delegate has to call createFactory. I should check that navArgs is ShiftRequestFragmentArgs, since that is the type createFactory now takes. The model's items are LiveData of ShiftRequestViewItem lists, but submitList still takes List<ShiftRequestBase>. I retype that parameter to match what adapter.replaceItems is fed. The error observer reads viewModel.error. I point it at viewState and keep passing the value to showErrorMessage. showErrorMessage probably has to accept whatever viewState emits, and that still needs a look.

For navigation, showTitle and showMessage call ShiftRequestNavigator.openItemDetail and openCoverage. I call openItemDetail and openCoverage directly with the same fragment and id arguments. Whether they resolve as top-level imports or members still needs checking, along with any imports that go stale. I am not wrapping the old names in shims on the view model. The coverage view model and the photo actions do not call provideFactory or error, so aliasing would just keep two APIs alive. A test should check that the fragment builds its model from the nav args with either a calendarItemId or an organizationId. It should also check that viewState emissions reach showErrorMessage and that both listener callbacks still open detail and coverage with the given ids.